The rule for whether a source is a torrent (the flag, the stream type, or a magnet link) is written out twice, once in the sources screen and once in the view model. It should live in one place so both always agree. The Anigo server search should also stop filling a separate list that nothing appears to need.

The sources screen has a private `torrent` extension on `ChqStream`, and `SourcesViewModel` spells out the same three checks inline when a lone source is played. If either copy changes, the other will drift. I am moving the check onto `ChqStream` itself as a `torrent` property, with a short note that such a source plays only after a debrid service unrestricts it. Then I am dropping the screen's extension and having the view model read `direct.torrent`. A member property is simpler than keeping a shared top-level extension. Either way works, but the rule describes the model, so it belongs there.

In the `ServerQuery` branch of class `f`, the result of `fetchAnigoEpisodeByCategory` goes into a `MutableList<ChqStream>` cast from `third`. It also goes into `sourcesState`, which is the state the rest of the code appears to use. The extra list looks like a leftover, so I am removing that accumulation and the now-unneeded `ChqStream` import. The `sourcesState` update and the `DONE` marking of the matching search item stay as they are. I still need to check that no caller reads that third argument afterwards. A test should check that a stream with `isTorrent` true, with `streamType` "torrent", or with a "magnet:" url counts as a torrent, and that a plain http url does not.